On the video product list, a load that fails, for example when the backend cannot be reached, leaves the user stuck. The loading dialog or the pull-to-refresh spinner never goes away. Reaching the end of a short list also asks for the next page more than once: the adapter's load-more fires, and the scroll listener fires again when scrolling stops. The page counter therefore skips ahead and pages can be fetched twice. A failed request should always end the wait. Reaching the bottom should request exactly one next page. The same fixes are wanted across the other product list screens.

Today, in VideoProductActivity, the waiting UI is probably cleared only on the success path of the request callback. When the request errors, neither the progress dialog nor the SwipeRefreshLayout is reset, so the spinner keeps turning. The list end also has two triggers for the next page: the quick adapter's load-more callback, and a scroll listener on rv_list that checks for the bottom once scrolling settles. Each one seems to bump `page` and fire a request with nothing guarding the other, so one gesture can ask for page 2 and then page 3, or page 2 twice. I still need to read the exact handlers in the activity to confirm this.

My plan is to clear the dialog and the refreshing state in every completion path, error included. I will also track an in-flight load, so that a second trigger for the same next page is ignored until the first one answers. The other option is to delete the scroll listener and keep only one trigger. I'd rather not, because the listener may cover cases where the adapter's callback doesn't fire, such as short lists. Guarding the request keeps both entry points and still fetches each page once. The guard has to be released on failure too, or paging stops for good after one error. The same problem exists in JuHuaSuanActivity, the Bkb fragments and ItemGoodCouponFragment, so their tests change alongside this one.

The test stops the backend and builds the activity, then waits for the dialog to close. Next it sets refreshing, calls onRefresh and waits for the spinner to stop. After restarting the backend it refreshes, waits for the 8 items, and smooth-scrolls to position 7. It idles the main looper for 2 seconds, then reads `page` by reflection and expects exactly 2.